The focus and layout code in the widget base class is hard to follow because several names say the opposite of what the code does. The method a widget calls to take focus is named as if it removed the widget from its parent. The resize callback's parameters are named differently in every subclass, and TextBox's name for the second one is wrong. A boolean on the offset-clamping method reads as "allow" when it actually rejects. I want names that match the behaviour, so that subclasses and callers stop misusing them. Behaviour must not change.

Today `detachFromParent` calls `parent.detachChild(this)`, and `detachChild` in the container makes the child active, scrolls to it, and then calls `detachFromParent` on itself. That is focus moving up the chain, and the container's own doc comment already describes it as a child taking the focus. I will rename the pair to `requestFocus` and `focusChild` and update every caller: `trySelect`, `clampOffset`, the container's active-child handling, TabBar, and probably further files I still need to look through. I am renaming rather than adding a focus alias next to the old names, because keeping the misleading pair would let new code keep using it.

The second parameter of `onResize` is the old width: EllipsizedLabel compares `j != width`, and TextBox compares its `newWidth` against `this.width`, so TextBox's name is backwards. I will call the parameters `oldX` and `oldWidth` in the base class and in the overrides. The first one is probably the previous x, but I should check the call sites before fixing that name. In `clampOffset`, a true `allowPartial` with a non-zero dx or dy returns false before the consume step, so the flag really means "reject outside points". Renaming it to `rejectOutside` keeps the logic as it is. This is a pure rename, so tests should pin the existing behaviour. A point outside the bounds with the flag set returns false, still fills the offsets, and never focuses the widget. An inside point with `consume` set focuses the widget and its ancestors.